Several classes, including TaskRunnable, DataStoreDelegate, CameraFragment, DropArrowTask and AppFragmentFactory, rely on the unclearly named helpers v9.q_2 and v9.r_2. These helpers handle null checks, string concatenation and list building. Anyone reading a call like q_2.e("tvLevel", tvLevel) or r_2.o(...) has to look up what it does, and the argument order does not match any common convention. These calls should be replaced across the codebase with the standard Kotlin runtime equivalents, so the code reads plainly. Behaviour, including check messages, the datastore file path and list contents, must stay the same.

Today TaskRunnable calls q_2.e with a label and a value after reading views from the binding and after casting the application context. It calls q_2.f on the datastore name and on the derived file name. It uses q_2.o to join strings, building name plus ".preferences_pb" and then "datastore/" plus that result. In the billing branch it wraps product arrays with r_2.n for the subscription query and r_2.o for the lifetime query. Nothing in the names tells a reader what these helpers do. Going by how they are used, q_2.e probably checks that an expression is not null, q_2.f checks a parameter, q_2.o concatenates, r_2.n builds a read-only list and r_2.o builds an ArrayList.

I plan to replace each one with the matching kotlin.jvm.internal.Intrinsics or kotlin.collections.CollectionsKt call. That means checkNotNullExpressionValue, checkNotNullParameter, stringPlus, listOf and arrayListOf. I don't want to rename the v9 classes instead. A readable wrapper would still be a private layer to maintain, and the Kotlin runtime already offers these exact operations.

The main risk is argument order. The q_2 helpers take the label first and the value second, while Intrinsics takes the value first and the message second. Every call has to be swapped, and the label strings must be kept exactly, including the empty strings passed for tvCups and tvBonus. I also need to keep the expression-value versus parameter distinction rather than merging both into one check, because the runtime reports them with different exception messages. The list helpers also need care. r_2.n maps to listOf and r_2.o maps to arrayListOf, and that difference matters. CameraFragment calls add on the permissions list built with r_2.o, so it must remain an ArrayList. I will keep the lifetime query on arrayListOf as it is today. Concatenation order in the datastore path must not change.

The same replacement applies in the other classes. DataStoreDelegate uses q_2.f, q_2.e and q_2.c, which becomes checkNotNull. CameraFragment also uses q_2.p, which becomes throwUninitializedPropertyAccessException with the existing throw null kept after it, and q_2.a, which becomes areEqual. DropArrowTask references v9.q_2 by its fully qualified name rather than through an import, so a search on imports alone would miss it. AppFragmentFactory follows the same pattern. In each file the v9 imports go and the Kotlin imports come in. Whether the v9 classes can then be deleted still needs a project-wide search first.

A test should confirm that the datastore file still resolves to the files directory plus "datastore/<name>.preferences_pb". It should check that a null parameter such as the name still throws, with the same parameter name in the message. It should also check that the subscription list holds the same two products in the same order and the lifetime list holds one. For CameraFragment, the test should show that the permissions list still accepts the extra storage permission on API 28 and below.